The singleton accessor on EmotionUtil has a misspelled name, `getInstace`. Every caller that renders or inserts emoji has to repeat that typo: the emotion panel, the secret list and the chat list. That makes the code harder to read and to search. The accessor should carry the expected name, and every call site should use it. Emoji behaviour must not change.

EmotionUtil exposes a synchronized static `getInstace(Context)`. It lazily builds the single instance from the application context. EmotionView calls it twice: once to load `emojiLists` in `initEmotion` and once to build the SpannableString through `addFace`. SecretListAdapter and ChatListAdapter call it to run `getExpressionString`. A plain rename of the method to `getInstance` is enough, because the body stays the same. I considered keeping the old name as a deprecated alias that forwards to the new one. That only helps callers outside the project, and here every caller is in the same code base, so I will rename it outright and update every site in the same change. I still need to search the project for any other `getInstace` reference, since any one I miss will fail to compile.

While I am in the delete-key handler, I will rename the local `text2` to `lastChar`. It holds the single character before the cursor, which is checked against "]" to decide whether to delete the whole "[...]" token. The logic stays as it is. The rename changes no behaviour, so a quick manual check is enough: insert an emoji, delete it, and confirm the emoji still renders in both lists.